In the shop, tapping a product opens a detail popup that lists what the player receives, and each item reward is drawn with an icon. Nothing checks that every product with a detail popup actually yields rewards, or that every item it grants has an icon in the atlas the item cell draws from. A data or art mistake would surface only as an empty popup or a blank icon in game. I want a test that walks every shop row except the crystal tab and fails if a product lists no rewards or grants an item whose icon is missing.

The shop controller test already loads the cash shop table and covers getParcelRewards for single codes. It checks ordering, an empty result for code 1001, and null for the unknown code 9999. Nothing sweeps the whole table. The popup combines parcel rewards with connection rewards, so a product can fail in either source. An item can also point at an icon that is not in the atlas. Both faults only show visually, so a data-driven test over every row is the cheapest guard.

For each CASH_SHOP_INFO row I skip ProductType 0, the crystal tab, which opens no detail. I then build the popup's list the same way the screen does: getParcelRewards plus getConnectionRewards, and assert it is not empty. The message carries the shop code. I should confirm getParcelRewards never returns null for a code in the table, since 9999 returns null and addAll would throw. Any real cash shop code should resolve. I also add into the returned list, so it is probably best to make sure it is a fresh list and not shared static state. For item rewards, rewardType 3, I mirror RewardItemCell. If the code is a package item, it must appear in the Atlas_Package_Item listing. Otherwise it must be a consumed item that appears in the consumablesIcon listing. An item in neither table fails too.

The test loads PACKAGE_ITEM_INFO and CONSUMED_ITEM_INFO from the existing JSON test data with Gson, so it needs the two new imports. The atlas files are read as plain lines of codes from assets/Resource/uiImgItem, which ties the test to the working directory. That is acceptable because the other test data is probably already loaded relative to the project root.